In the single-layout RecyclerView adapter base class, the view holder creation methods declare a temporary local, assign it separately, and return it, and one even starts it as null. I want this boilerplate cut down so the methods are easy to read, with behaviour unchanged.

Right now createCommonViewHolder inflates layoutId against parent without attaching. It declares a CommonViewHolder local, assigns it on a separate line and returns it. onCreateViewHolder does the same: it declares vh as null, overwrites it with the result of createCommonViewHolder(parent, viewType) and returns it. The null start is dead, and neither local adds any meaning. Nothing in this code needs a nullable holder, and no extra logic sits between creation and return.

I'll make each method return the expression directly. Both methods keep their signatures, and the inflation call with parent and false stays as it is. Subclasses that override createCommonViewHolder still get called from onCreateViewHolder exactly as before. Nothing else needs to change. A simple test should check that onCreateViewHolder still returns a non-null CommonViewHolder wrapping the inflated root, and that an overriding subclass's holder is the one that comes back.